The login screen's "Internet unavailable" warning is tested only on a single screen instance. When the device is turned, the activity is destroyed and created again. The warning has to keep following connectivity events on the new screen. The old, destroyed screen must stop reacting to them. This matters because a stale screen that still listens to the event bus can leak and act on views nobody sees. It may also hide a new screen that never registered. The test should cover the rotation case.

Right now warningFollowsTheInternetState builds LoginActivity with setup(), keeps only the activity, and posts INTERNET_DISCONNECTED and INTERNET_CONNECTED on the EventBus. It then waits for the warning view to turn VISIBLE with the "Internet unavailable" text, and then GONE again. That proves one live screen reacts. It says nothing about what happens across a configuration change, which is exactly where subscriber registration goes wrong. Typical failures are a screen that is never unregistered in its teardown, or a recreated one that never registers.

To exercise rotation I keep the ActivityController instead of the activity, so I can call recreate() on it. Building a second activity by hand would not model a turn, because the old instance would never go through destruction. After recreate I look up activity_login_warning on controller.get() and post INTERNET_DISCONNECTED. I then wait until the new view is VISIBLE. Before that post, the old warning view was left GONE by the earlier INTERNET_CONNECTED.

Next I need to check the old view. Waiting can't prove that something never happens, so I call the shared idle() helper from Jobs to drain pending main-looper work. Then I assert the old warning is still GONE. If the destroyed activity were still subscribed, its delivery would probably have run by then and flipped it to VISIBLE. The first half of the test stays as it is, so the existing behaviour remains pinned.